RegionResponseV4 and several other model classes depend on helpers and annotations with unclear names (g_2, o_2, c_2). From the code alone you cannot tell what they are: the JSON-name annotation, the equality helper, or the marker type on the default-arguments constructor. I want these classes to use the standard, recognisable Kotlin runtime and Gson types. Behaviour must stay the same: JSON field mapping, equality results and default handling should all be unchanged. The goal is code that is easy to read and maintain.

Right now RegionResponseV4 puts c_2 on domainDetails with "domainPacks" and on serverErrorCode with "code". It compares those two fields in equals with o_2.b after checking success and errorMessageCodes directly. Its default-arguments constructor takes a trailing g_2 marker after the int mask. The mask logic is readable: bit 1 defaults success to false, and bits 2, 4 and 8 default the other three fields to null. The naming is not readable. Judging by usage, c_2 is probably the Gson serialized-name annotation, o_2.b a null-safe equality check, and g_2 the default-constructor marker. So I will name them as Gson's SerializedName, Intrinsics.areEqual and DefaultConstructorMarker.

I could rewrite equals to use java.util.Objects.equals, or drop the marker parameter. The class shape suggests keeping Kotlin's conventions instead. Callers that pass the marker expect that exact trailing parameter, and Intrinsics.areEqual already handles null on either side, which matters because domainDetails and serverErrorCode are nullable. The same replacement goes into the sibling classes: EmailFragment, EmailSuggestion, EmailMeta and EmailContent. In those classes o_2.g also becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. Any caller that calls these default-arguments constructors with a g_2-typed argument still needs a look, because the parameter type changes.

A test should do three things. First, deserialize JSON containing "domainPacks" and "code" and confirm those values land in domainDetails and serverErrorCode. Second, check equals when the list or the code is null on one side or both. Third, confirm that mask 15 gives false and three nulls.